GoalVsSavingFragment routes its view-model `events` through a dispatcher of its own. Other screens, such as EfficiencyRankFragment, already send their events through the shared observer dispatcher. This screen's events should go the same way, so event handling lives in one place. That shared handler also needs to read and update the screen's goal, saving and chart state, and to add legend items.

Right now `setObservers` registers the `yearlyGoalResult` observer as `ObserverDispatcher(this, 27)`, but `events` goes through `app.dispatch.ExecuteDispatcher<Any>(this, 28)`. EfficiencyRankFragment is being moved to `observers.ObserverDispatcher` for its events observer, so I want this fragment on that same class. I'll import it under the alias `ExecuteDispatcher`. That keeps the call site readable and avoids clashing with the `ObserverDispatcher` name already used for kind 27, which may come from another package. The shared dispatcher is probably not generic, so the `<Any>` type argument goes. Whether `observers.ObserverDispatcher` actually handles kind 28 for this fragment still needs a look before I rely on it.

Because a class outside the fragment will act on the event, the state it touches can't stay private. I'm dropping `private` from `yearlyGoal`, `yearlySaving`, `chartDataAccessor` and `addLegendItem`. This is a visibility change only; the defaults stay 0.0 and the accessor is still `ChartDataAccessor()`. `viewModel` stays lateinit, and `setObservers` still depends on `initViewModel` running first. A test should fire an event on `viewModel.events` and check that it reaches this fragment's handling under kind 28. It should also check that the yearly goal result still behaves as before under kind 27.